The survey's answer count is wrong in several everyday cases. If the app goes to the background and comes back mid-survey, the count drops to zero and the answers already given are lost from the score. Undoing past a question the user skipped without answering still takes one off the count, so a real answer is lost. And if the user leaves the survey while an answer is still saving, the screen can still page forward or navigate afterwards. The count should reflect exactly the questions actually answered, and leaving the survey should end its pending work.

Right now `HostQuestionFragment` sets `numberOfAnswers` to 0 in `onStart`. The comment calls that intentional, but `onStart` runs on every return from the background, not only when the survey begins, so progress is wiped whenever the user switches apps. The save path adds one to the count only when `surveyAnswers` is non-empty, which lets a skip page forward without scoring. Undo, however, always subtracts one, clamped at zero, and has no idea whether the page it returns to was answered or skipped. The save also runs on `coroutineScope`, built from `viewModelJob` on `Dispatchers.IO`, and nothing cancels that job. A save that finishes after the user has left can still call `nextQuestion` and move the index.

For the reset, I move it into `onCreate`, which runs once per fragment instance, and leave `onStart` doing only layout. For undo, I could try to work out from stored answers whether the previous page was answered, but that requires a lookup at undo time. Instead I record the question indices that were counted in a private set. When an answer is saved, I add `questionIndex` alongside the increment, before the index advances. On undo, I decrement only if removing `questionIndex - 1` from the set succeeds. Because it is a set, answering a page again after undoing it cannot record the same index twice. I keep the clamp as a safeguard.

For the pending save, I cancel `viewModelJob` in `onDestroy`, so any coroutine not yet started at that point is dropped and cannot page or navigate. The job belongs to the fragment, so cancelling it there is the right lifetime. `InsightsViewModel` and `TimelineMessageViewModel` get matching `onCleared` cancellations for their own jobs.

Tests should check that the count survives a stop/start cycle and that answer, answer, undo leaves a count of one. Skip then undo should leave the count unchanged, and answer, undo, answer again should count once. Destroying the fragment while a save is in flight should not advance `questionIndex` or trigger navigation.